The drug search results list pages in fifty at a time and hides the "next" control once everything is loaded, but the tests never check what happens when a user pulls the list down from the top to refresh it. We need pull-to-refresh on the drug list to reload the results from the first page: back to the first fifty items, with the "next" control showing again. That behaviour should be covered so it cannot quietly break.

The existing paging test starts DrugListActivity with keyword 阿莫西林, loads the first page of fifty, taps next, and checks that the grid adapter holds 55 items and that the next view is hidden. Nothing exercises the pull gesture on the view with id drug_list_listview, so a refresh that appends instead of replacing, or that leaves the next control hidden, would pass unnoticed. I extend this test and rename it to say that pulling reloads the results, so the paging state from the first half sets up the refresh case.

I scroll the grid back to position 0 and idle, since a pull is probably only honoured when the list is at the top. Then I send raw MotionEvents straight to the pull container: a down at y 10, moves through 60, 200, 400 and 600 at a fixed x of 300, and an up at 600. The distance is meant to clear whatever pull threshold the container uses, though that threshold still needs a look. Sending touches directly, not calling a refresh method, tests the real gesture path. After idling, the adapter should hold exactly 50 and next should be shown again. The existing click on item 0, which expects id 101, still has to hold after the reload. I also need the SystemClock and MotionEvent imports.